A scene shown by SceneCanvas keeps two back-references: an `owner` pointing to the canvas and a separate `listener` for item events. They overlap and can drift apart. A pushed scene should have one reference, set to the canvas that shows it and cleared when it leaves, that also receives its item events.

Right now, when a scene is pushed, SceneCanvas sets `owner` on it to `this`. When the current scene is popped, it calls `onLeave()`, clears `owner` and removes the scene from the `scenes` vector. Container also has a public `listener` of type ItemListener, and SceneCanvas already implements ItemListener. So the canvas can act as the listener itself, and the `SceneCanvas`-typed `owner` field is redundant. I am dropping `owner` from Container and setting and clearing `listener` at the same two points in SceneCanvas. I am not keeping `owner` and syncing the two, because that keeps the duplication and the chance of the fields disagreeing.

Any other code that still reads `container.owner` needs a look. If something cast it back to SceneCanvas to call canvas-specific methods, it now only has the ItemListener interface. Also, a pushed scene's `listener` gets overwritten with the canvas, so any listener assigned before the push is replaced. A test should check that after a push the scene's `listener` is the canvas, and after a pop it is null.